Several local variables and parameters in the chat activity have misleading names. A parameter called `context` is always the activity. The I/O executor is named `mainThreadExecutor`, and the real main-thread executor is `mainThreadExecutor2`. Repos are called `goOnline` or `target`, a query spec is `disposables`, a question DAO is `conceptDao`, and there is `snake_case` `chat_id`. These names hide what the code is doing, especially which thread the paging work runs on. I want every local and parameter in this screen named for what it holds, with no change to behaviour, and the same done in the related activities.

The chat activity works, but reading it is a trap. In the paging setup, `mainThreadExecutor` is assigned `ArchTaskExecutor.ioThreadExecutor` and is the one wrapped into `fetchExecutor`. `mainThreadExecutor2` holds the actual main-thread executor and feeds `pagingCallbacksExecutor`. Anyone checking thread use from the names alone would get it backwards. The same pattern runs through the file. `isNetworkConnected` and `copyChat` take a `LaymanChatActivity` but call it `context`. In `onPause` and `onResume` the database's `Repo` is named `goOnline`, which sounds like an action. The listener registration calls the repo `target`, the `ListenerBridge` `loader`, and the `QuerySpec` `disposables`. The DAO from `getQuestionDao()` is stored as `conceptDao`. `AppScope.instance` is called `dataSource`, and the `SuspendingSourceFactory` is `baseHandlerProvider`.

I want purely local renames that make each name match its type or role. That means `activity` for the parameters and `connectivityManager`/`networkInfo` in the network check. It means `chatId` instead of `chat_id`, and `repo`, `bridge`, `querySpec` in the registration. The paging block gets `questionDao`, `scope`, `ioExecutor`, `mainExecutor` and `sourceFactory`, and the sign-in path gets `authUI`. The `Repo` in `onPause` and `onResume` becomes `repo`. Everything stays method-local or is a parameter name, so callers are unaffected. Java call sites pass arguments by position, and renaming a static method's parameter does not change its signature.

I am not restructuring anything. I could rename fields, fold the two executor lines into one, or extract a shared helper for the nearly identical `onPause`/`onResume` bodies. Those changes touch more than naming and would mix a refactor with a clarity pass. I am also leaving some oddities alone. One is the unused `state` local from `CoreState.instance`. Others are the magic constants passed to `ChatUploadTask`, `ListenerBridge` and `DaoFactory`, and the `auth.d` field access. Changing any of them could alter behaviour, and the goal here is none.

The edge cases that matter are behavioural, and they must come through untouched. `isNetworkConnected` still returns false when the service or active network is null. `copyChat` still never uses its activity argument. The push key is still read before the upload task is queued, so the chat and the remote record share an id. A null `parentId` still binds SQL NULL. The argument order to `PagedListLiveData` stays scope, config, callback, source factory, callbacks executor, fetch executor. I need to check each constructor call after renaming so that no argument swaps position, especially the two executors, since swapping them is exactly the confusion I am removing. The `CategorizeCallbacks` mode values, 1 for pause and 2 for resume, stay as they are.

The same naming problems exist in sibling activities, so they get the same treatment. `LaymanQuestionActivity` has `notifyExecutor`/`otherExecutor`/`executorSet` and `validateKey`. `ConceptDetailActivity` has `queryMaker`, `favItem`, `toFavorite` and `toaster`. `CategorizeActivity` has `userSelection` and `queryMaker`. The executor and scope names should line up with the chat screen so the paging setup reads identically everywhere. Any remaining references to the old names in other files still need a look, but since these are locals, the compiler will catch a miss.

Tests should pin down that nothing moved. A paging test should confirm that data-source fetches run on the I/O executor and that list updates are delivered on the main executor. The network check needs cases for a null manager, null network info, and a disconnected network. Sending a message should confirm the chat's Firebase id equals the push key. A compile plus the existing suite is most of the assurance here.